The use-case factories in the visit and task-action area all declare their dependency sources with a type called f_2, imported from the inject package. The name says nothing. Someone reading a factory cannot tell that each field is a provider of a dependency. This matters more because every field has the same type and only argument position links each one to its dependency. The interface should have a name that says it is a provider, and every factory that uses it should be updated to match. Behaviour should not change.

Today CreateSfaTaskActionPhotoUseCase_Factory implements f_2 and holds seven final fields of type f_2: databaseProvider, fileRepoProvider, the two SFA repo providers, telranexIdGeneratorProvider, cameraResultSaverProvider and scheduleUploadSfaTaskActionPhotoUseCaseProvider. The constructor stores its seven arguments by position, and the static create method forwards them to the constructor. The class doc even states that every field shares the type f_2, so position is the only thing tying each one to its dependency. The type name carries no meaning. That is the whole problem, and it is a naming problem only.

I am renaming the interface to Provider2 in the inject package. One option is to switch the factories to some existing provider type. That would mean changing what the interface is and how get() behaves, and I only want clearer reading. A plain rename keeps the contract and the positional wiring exactly as they are. The fields, the constructor, create, and the stored order in this file keep their logic. Only the declared type changes, along with the doc sentence that names it. The trailing 2 is unclear, but I keep it so the new name stays one-to-one with the old one.

The rename has to reach every user of the interface, or the build breaks. At least StartSfaTaskActionVisitUseCase_Factory, SaveSfaTaskActionResultUseCase_Factory and DownloadVisitWidgetsUseCase_Factory import inject.f_2. Each needs its import, its implements clause, its field types and its constructor and create parameters updated. The interface file itself needs renaming, and I still need to search the project for any other reference to f_2, including generated graph code that calls create. One edge case is the null behaviour described in the constructor doc. Nulls are accepted there and only fail with a NullPointerException on the first get(). The rename leaves that untouched, and I will not alter it in this change.

Since nothing behavioural moves, the main check is that the project compiles with no remaining f_2 references. A test worth keeping would build this factory from seven stub Provider2 instances and call get(). It should confirm that the use case is wired from the sources in the documented order, with the Database source first and the upload-scheduling source seventh, so the rename has not changed the positional mapping.